The Apprise notification settings screen validates the delay and timeout fields, and it checks that the server URL path ends in "/notify". These checks currently go through a local helper class, Numbers, instead of the standard Kotlin string utilities the rest of the code uses. The validation should rely on the standard library, with the same error results for each field.

Today the validation in AppriseNotificationSettingsUiState goes through Numbers.parseNumber for the delay and timeout strings, and through Numbers.endsWith for the "/notify" suffix check on the trimmed URL path. An empty field gives Required. Otherwise a null result, or an intValue() of zero or below, gives PositiveInteger. The path has trailing slashes stripped with Strings.trimEnd before the case-sensitive suffix check. I want the helper calls replaced with StringsKt.toIntOrNull and StringsKt.endsWith, so parsing and matching follow the standard Kotlin rules and the file no longer relies on Numbers.

One thing to watch is semantics. toIntOrNull accepts only integers that fit in an Int, so a value like "1.5" or one past Int range now comes back null and yields PositiveInteger. I'm not sure Numbers.parseNumber behaved the same way, so I need to compare. The local variables can stay typed as Number, because Integer boxes into it and the null and intValue() checks keep working. Tests should cover "", "0", "-1", a non-numeric string, a decimal and an overflowing value. For the path, they should check "/notify", "/notify/" and "/Notify", the last failing because of case sensitivity. I should also check whether Numbers has other callers before deleting it.